The edit panels for inserting symbols and shapes, and the shape-replace panel, still look up their layouts, view ids, strings, drawables and arrays through the `AppResources` holder in `com.privenex.polarisoffice6`. Other panels in the module probably use the standard generated `R` class. These panels should use that same class, so resource access is consistent across the edit panels and they don't depend on a separate holder class. There must be no visible change: each panel should inflate the same layout, find the same views and show the same symbols and shapes as before.

Right now the symbol panel, `EditPanelInsertSymbol`, reaches every resource through `AppResources`. That covers its layout `panel_edit_insert_symbol`, the recent-button ids `symbol_recent_01` through `_06`, the four divider ids, the five portrait grid ids, the `img_divider` drawable, and the anchor title ids and strings. It also covers the grid item layout and its frame and image ids, plus the five symbol arrays and their `_value` int arrays. The shape panels `EditPanelInsertShape`, `PanelInsertShape` and `EditPanelShapeReplace` follow the same pattern. What I want is for all of them to name these through `com.privenex.polarisoffice6.R`.

The change is mechanical: swap the import and change every `AppResources.` qualifier to `R.`, keeping each nested group (`id`, `layout`, `string`, `drawable`, `array`) and each field name unchanged. I'm not going to add a local alias or a compatibility wrapper. A straight rename keeps the call sites identical in shape and avoids leaving two ways to name one resource. Before relying on this, I still need to confirm that `R` really exposes every one of these names under the same nested classes. That includes oddly spelled ones like `grid_shape_formulra` and `showcut_*`, because a single missing name would break compilation.

Some behaviour depends on ordering, and it has to survive the swap. `recentClickListener` maps each `symbol_recent_0N` id to an index from 0 to 5. The `recentButtons` list has to be filled in that same order so that slot i inserts `recentSymbols.get(i)`. `gridViews[0..4]` also have to match the `symbolArrays` and `symbolValues` indexes used in `settingLayout`. `SymbolGridAdapter` takes the array resource id of its page as its type argument, so those arguments move to `R.array.*` too, and any comparison inside the adapter that checks the type against an array id has to use the same class. If one side kept `AppResources` while the other moved to `R`, the values would probably still be equal. But that rests on an assumption I'd rather not keep, so every reference in the file should switch.

The `if`/`else if` chains on `v.getId()` stay as they are rather than becoming a `switch`. Resource ids may not be compile-time constants in this module, and this work is only about which class the names come from. The same reasoning applies to the shortcut handlers in `PanelInsertShape`, which branch on `layoutType` and then on the `showcut_*` ids.

Other code also needs checking. Any remaining importer of `AppResources` in these panels or their base classes (`EditPanelContentBase`, `EditPanelShapeGridViewBase`) needs a look, as does the question of whether `AppResources` itself should stay once nothing uses it. `SymbolGridView` and `GUIStyleInfo` are untouched here. I should search the project for leftover `AppResources.` references so the move isn't half done.

For testing, compilation is the main guard. Beyond that, a quick UI check would confirm the behaviour stayed the same. The symbol panel should show the recent row and the five grids with the right symbols, and tapping the third recent button should insert the third recent symbol. The shape panel shortcuts should scroll to the matching grid.